When a special card purchase fails with code "-66", the card-binding popup on the purchase screen gets the wrong navigation bar colour, not black. It should show a real black navigation bar so the dialog looks consistent with the rest of the app.

Right now the "-66" branch builds an XPopup and passes R.color.black straight to navigationBarColor. That argument probably expects a packed ARGB colour int, not a resource ID. The resource ID is just some arbitrary integer, so it gets read as a colour value and the bar comes out in an unpredictable colour. The fix is to resolve the resource into an actual colour before passing it. I'll use ContextCompat.getColor(this, R.color.black) and add the androidx.core import. I prefer this over resources.getColor because it is not deprecated and it handles older API levels. Hardcoding Color.BLACK would also work, but it would ignore any themed or overridden value of R.color.black.

The CardBindingDialog contents and its confirm listener stay the same. Other navigationBarColor or similar colour calls in the project probably deserve a look for the same mistake. A test should check that the popup receives the resolved colour int rather than the resource ID.